HomeAct stores and reads the "show_recharge" preference with a raw string literal in two places: where the home share data arrives, and where the home icon is tapped. The key should come from the app's shared string constants. That way the writer and the reader cannot drift apart, and other code can refer to the same key.

Right now `shareHome` saves `entity.show_recharge` through `AppApplication.set("show_recharge", ...)`. The `iv_home_icon` click handler reads it back with `AppApplication.get("show_recharge", "")`. If the value is "1" it opens the fill-recharge URL; otherwise it opens the invitation URL. The two places agree only because the same literal is typed twice. A typo in either one would quietly send every user to the invitation page.

The project already has `StringConfig` in the config package for preference keys. I'll add a `SHOW_RECHARGE` constant there and use it in both places, then import it in HomeAct. I'm keeping the stored value "show_recharge" exactly the same, so anything users already have saved is still read correctly. The "1" comparison and the default of "" stay unchanged. Other code that uses this literal probably needs a look so it moves to the same constant. A test should check that after `shareHome` receives "1", tapping the icon opens the recharge URL, and that any other value opens the invitation URL.